The module entity's field names say nothing true about what the fields hold. The row id is called serverId, the module id is called name, and the type (1 main, 2 secondary) is called status. The display name is called path, the icon url remark, and the sort order version. Worst of all, "deleted" actually means the module is shown and "hidden" means the server lets it be shown. The DAO and ModuleManager carry comments just to translate these names, and every caller has to keep that mapping in its head. Please give the entity names that match what each field stores, so reading or changing module code stops being error-prone. Stored data and behaviour must stay exactly as they are.

Right now Module has twelve fields: serverId, enterpriseId, name, status, path, remark, syncFlag, deleted, hidden, pinned, version and enabled. They are filled positionally through the constructor and through ModuleDao's bindValues and readEntity. The meaning lives only in comments. The DAO class doc spells out that serverId is the row id, name is the module id, and status is the type. It goes on: path is the module name, remark is the icon url, deleted means shown, hidden means the server shows it, and version is the sort order. ModuleManager repeats part of this and warns that later code reads the display name from getPath() and visibility from getHidden().

The cause is plain naming drift. The field names no longer match how the fields are used. The inverted-sounding pair hurts most. In ModuleManager, cleanStale sets enabled to getDeleted() and marks stale rows with setDeleted(false). In EditModuleActivity, a module goes into the top grid when getDeleted() is true. Anyone reading that code without the comments would conclude the opposite of what happens.

I prefer renaming the fields and accessors outright to the alternatives. I could add more comments, but that is what is there now, and it is the problem. I could add aliasing getters beside the old ones, but that leaves two names for each value and nothing stops new code from picking the wrong one. Instead I rename serverId to id, name to moduleId, status to type, path to moduleName and remark to iconUrl. I also rename deleted to shown, hidden to visible and version to order. syncFlag, pinned and enabled keep their names. The constructor keeps the same parameter order, so the existing positional calls in ModuleManager, such as the projectConfig construction with type -1 and order 1000, need no reordering.

The storage layout must not move. In ModuleDao, bindValues and readEntity keep the same offsets, 0 through 11, in the same sequence. updateKeyAfterInsert and getKey just switch to the id accessors. I still need to check whether the DAO's Property definitions or the CREATE TABLE statement derive column names from field names. If they do, renaming the columns would break existing databases. "order" is also an SQL keyword, so if it ever becomes a column name unquoted that would fail. I want the column names themselves left alone.

Every caller has to follow. ModuleManager needs updating in several places. The server-match loop should compare ModuleServer.moduleId against getModuleId(). The cleanStale block and copyModule need the new accessors too. EditModuleActivity needs setOrder for the sort indexes and getVisible/getShown for the grid split. The explanatory comments shrink to the parts that are not obvious from the names, such as type being 1 or 2 and visible being visible && isAuth. Other files use these accessors as well, so a full compile is the real check that nothing was missed.

A test should pin down that a Module written through bindValues and read back through readEntity returns every field unchanged at its position. It should also check that the constructor assigns each argument to the matching field. For behaviour, it should cover three things. Matching server modules by moduleId keeps the main-module order and skips main modules that have no server entry. cleanStale copies shown into enabled and clears shown on stale rows. Sort orders from the edit screen run from 1 across the top grid and continue into the bottom grid.